Deleting a vaccine administration (somministrazione) breaks. Taking the row out of its vaccinazione's list also clears the row's link back to that vaccinazione, so the follow-up save finds no parent. The deletion should detach the row, save the parent vaccinazione, then delete the row.

Today `delete()` in VaccinazioneSomministrazioneManager calls `getMODEL().getVaccinazione()` twice. The first call gets the list and removes the model from it. The second call passes the parent to `Services.vaccinazioneService.save`. Removing the row from the somministrazioni list clears the row's vaccinazione reference. That happens probably through a bidirectional helper on the collection, which is worth confirming. So the second `getVaccinazione()` probably returns null, and the save either fails or saves nothing useful. The fix is to read the vaccinazione into a local `final` variable first, then remove the row from its list and save that same instance before `super.delete()`. I also add a comment explaining why the order matters.

Putting the save before the removal would not help. The saved list would still hold the row. The same pattern appears in the other child managers: visita children, paziente contacts and vaccinazioni, and medico autorizzazioni. Those already have the same change. A test should delete a somministrazione and check two things: the parent vaccinazione is saved without that entry, and the row is then deleted with no exception.